Calls to the text-drawing composable still go through an opaque helper name, xk2.b, which says nothing about what the call does. It shows up in the settings rows for "open with" and "interface style", and the same name appears in other screens. Readers should be able to see at a glance that these calls render text, while behaviour stays exactly as it is.

In RenderLambda, two rows draw their label through xk2.b: the "open with" row passes label, the colour read from the theme's a.s field and the typography style textStyle, and the "interface style" row passes themeStyle.label with the same colour and a null style. Each call is followed by IconKt.a with a description string. The helper's name gives no hint that it renders text, while IconKt right beside it is readable. I am moving these calls to TextKt.b, which matches the IconKt convention, and keeping every argument identical. That includes the positional defaults and the two trailing mask values, 131066 and 262138. The call's meaning does not change, only the name it is reached by.

This cannot be a one-file edit. ComposeLambda3 makes the same xk2.b calls for the update summary, the mode labels and the new-version text, so those need the same switch. Any other callers in the project still need a look, and the declaring class itself has to be renamed so that TextKt.b resolves. Nothing at runtime should differ. A build that compiles, plus a quick check that both settings rows still show their label in the theme colour beside the icon, is enough to pin this down.